When the main entrance screen tears down, the community presenter is started again instead of being released. It can then keep its hold on the screen and fire callbacks into a dead activity. It should let go of the screen at that point, alongside the other cleanup.

In the teardown block of MainEntrance, the code clears pending handler messages and pauses updateTask. Next to that cleanup, it calls communityPresenter.onStart(). That call belongs to start-up, not cleanup, so the presenter is reactivated exactly when the activity is going away. The cause is the field's type. It is declared as the CommunityPresenter contract, which offers lifecycle hooks like onStart but, as far as I can tell, no way to release the view. The object assigned there is probably the NavigationPresenter that is already imported. That class should implement NavigationCallback, which exposes detach().

I could add a release method to CommunityPresenter instead. I would rather retype the field as NavigationCallback and call detach() in the teardown, because that uses the existing controller interface. The CommunityPresenter import then goes away. I still need to check two things: that the assignment site compiles with the new type, and that no other use of communityPresenter relies on a method that only CommunityPresenter has. The null guard stays. A test should confirm that after teardown the presenter is detached and no longer calls back into the view.